In GameWorld, the flag that decides whether a newly entered scene begins in the scripted state (16) or in free play (4) has a misleading name. The enterScene parameter is called "parachute", which suggests one specific cutscene rather than what the flag actually controls. In the saved-actor restore loop, a parsed numeric save key is named "keyCode", which reads like a keypad code. These names make the scene-entry and save-restore logic harder to follow. Rename them so each one says what it holds, with no change in behaviour.

Right now enterScene stores its boolean argument in a static called entryFlag. Later, after the scene loads, the code checks that static to choose between changeScene(16), the script state, and changeScene(4), free play. The parameter is called parachute, but nothing the flag does here is about parachutes. It only decides whether the scene starts under script control. I'm renaming the static to entryScripted and the parameter to scripted, and I'm updating the comment near the check and the enterScene javadoc to match. The parameter name doesn't change enterScene's signature for callers, because Java ignores parameter names at call sites. I'll still search the project for any other reference to entryFlag. It is private, so any remaining use should be inside this class.

The second confusing name is in the loop that walks savedActorStates. Each key is a decimal string produced by packSaveKey. The loop parses it into an int called keyCode, then takes the scene id from bits 24–29, the category from the top two bits, and the index from the low 24 bits. In a canvas class, keyCode is easy to confuse with an input key code. packedKey says what the value really is.

All of these are plain local, parameter, or private-static renames, and the expressions stay exactly as they are. So the behaviour should be identical, including when enterScene is called with the flag true or false and when keys for other scenes are skipped. A check should confirm that entering a scene with the flag set still starts in state 16, that entering without it starts in state 4, and that saved actor states for the current scene are restored with the same category and index as before.